This presenter, and a number of other classes in the app, import `Intrinsics` from a package called `kotlin.d0.c`. It is unclear what that package is, and it is not where the Kotlin runtime keeps that class. The calls on it use single-letter names (`f`, `e`, `d`), so a reader cannot tell what is being checked. I want these null checks to use the Kotlin standard library's own `Intrinsics` and its descriptively named methods, with unchanged behaviour. Then the code builds against the real runtime and each check says what it guards.

`DepositTermsPresenter` runs null checks throughout. The constructor checks `router`, `getTermsUseCase` and `getCustomerBlockedUseCase` by name. Each `Function` in the mode and refresh chains checks its `it` argument. `bindTexts` checks `benefitsData` and `termsData`. After each chain is built, the resulting `Disposable` or `Observable` is checked together with a string that quotes the source expression. All of this goes through `Intrinsics.f` and `Intrinsics.e` on a class imported from `kotlin.d0.c`. It is unclear what that package is, and the standard library does not put `Intrinsics` there. So this code depends on a class whose origin and contract I cannot vouch for, and the one-letter method names hide intent.

The need is to point every check at `kotlin.jvm.internal.Intrinsics` and use its real methods. The call shapes make the mapping clear:
- `f(value, "name")` always receives a parameter and that parameter's name, so it becomes `checkNotNullParameter`.
- `e(value, "expression text")` receives a freshly computed value and a quoted expression, so it becomes `checkNotNullExpressionValue`.
- The single-argument `d` in another class becomes `checkNotNull`.

I keep every message string byte for byte, including the embedded `\n` and `\u2026` ellipsis. They only feed the exception text, and there is no reason to rewrite them.

I considered two shortcuts the code invites, and I am not taking either.
- I could keep the import and supply a small local class under `kotlin.d0.c` with methods `f`, `e` and `d`. That would preserve the mystery and duplicate runtime code.
- I could drop the checks or swap them for `Objects.requireNonNull`. That changes what is thrown and what the message says, which is a behaviour change I don't want bundled in.

Calling the runtime class directly keeps exception behaviour in line with what Kotlin-compiled code elsewhere already produces.

Nothing else in the presenter should move:
- `modeSubject` still sets the mode and maps to the pair of loads.
- The two loads are still combined through `bindTexts`.
- `refreshTrigger` still runs `customerBlockedUseCase` with the loader bound to `getLoadingState()`.
- The consumer still opens `openModeScreen` with the value of `getModeState()`.

The import line and the check calls are the only edits here.

The same migration has to happen everywhere `kotlin.d0.c.Intrinsics` is used. That includes the DI factory, the scroll listeners, the item decoration and the home use cases, and probably more classes beyond those. Afterwards I should search the whole project for any remaining `kotlin.d0.c` reference and for stray one-letter `Intrinsics` calls. The named methods also need to exist in the standard library version the build uses; `checkNotNullParameter` and `checkNotNullExpressionValue` are fairly recent additions, so the Kotlin dependency version probably needs a look. One class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, which suggests that package is on the classpath, but that is not proof the newer methods are present.

For tests, I want to pin down three things:
- Constructing `DepositTermsPresenter` with a null `router`, or either use case, fails immediately, and the error names the offending parameter.
- With valid arguments, the presenter behaves as before: a mode emission leads to both subjects receiving the loaded texts, and a refresh that passes the blocked-customer filter calls the router with the current mode.
- A build-level check confirms no source still imports the old package.